The forgot-password screen's state, effect and content types live in a bare `forgotpassword` package, apart from the screen code in `fenrinor.glow.ui.screen.forgotpassword`. They are also imported under an alias that calls the effect type `ForgotPasswordUiEvent`. Please bring these types into the screen's package and use the real effect name everywhere. The screen should then read as one coherent module without aliased imports.

Right now `SetLoadingLambda` imports `forgotpassword.ForgotPasswordUiState` and aliases `forgotpassword.ForgotPasswordEffect` as `ForgotPasswordUiEvent`. It uses these to type its `FlowCollector` parameter and its `SetLoadingReducer`, which copies the state with loading on, a fixed message resource, and the error cleared. The view model uses the same alias. Its exception handler is the oddly named `forgotpasswordui.InitLambda`, and the screen composables import from `forgotpassword`. Once those types sit in `fenrinor.glow.ui.screen.forgotpassword`, this file shares their package. It can drop both imports and write `ForgotPasswordEffect` directly in all three type positions.

I could keep the alias, but it hides the real name and invites more alias drift. So I spell out the type everywhere. The view model swaps its alias too, and its handler becomes `ForgotPasswordExceptionHandler`. The two composable files change their imports to the new package path. The reducer's behaviour stays as it is. I still need to look for any other file that imports from the old packages or uses the alias. A test should confirm that `SetLoadingReducer` still returns the state with `isLoading` true, the same message resource, and `errorMessage` null.